The settings screens cast views to TextView even when they only attach a click listener, which is unneeded and breaks if the back view's type ever changes. The settings code also uses vague names such as mark, mView and mDialog. The goal is cleaner code with the same behaviour.

In PreferencesActivity, the back handler for R.id.setting_back casts the found view to TextView just to call setOnClickListener. That method is declared on View, so the cast adds nothing. It only ties the code to the widget type in the layout, and a layout change to an ImageView or another kind of view would throw a ClassCastException. If I drop the cast, this file no longer uses TextView at all, so its import goes too. The click behaviour stays the same: the listener still calls finish on the activity.

The same cast appears in the other settings activities, and I'll remove it there as well. I'll keep casts where TextView methods like setText are really called, for example on setting_title. A quick check that back still closes each screen is enough.